When a bone's pitch nears ±90° (gimbal lock), the X angle that PlayerBoneAnimator recovers from the quaternion is wrong. The bone snaps or spins the wrong way. X should rebuild the same rotation as the input and join smoothly with the normal branch.

In the degenerate branch, zRad is reused from the previous frame (or 0), and xRad is meant to absorb whatever rotation is left. Today it takes atan2 of 2(xy + wz) and 2(w² + x²) − 1. Those are the m10 and m00 entries of the rotation matrix, the terms the regular branch would use for a different axis. With Y locked at ±90°, they do not hold the combined X/Z angle, so the X value comes out wrong. Then it is shifted by zRad with a sign that assumes that wrong pairing.

I will read the combined angle from m01 = 2(xy − wz) and m11 = 1 − 2(x² + z²) instead. The sign of m01 is flipped according to m20, because at the two poles X and Z combine with opposite sense. For the same reason, the zRad compensation changes sign in each case. Rebuilding a full matrix would be more than this needs, since the quaternion components are already at hand. A test should build quaternions at both poles from known X and stored Z. It should check that the recovered Euler angles rotate vectors the same way as the input. It should also check there is no jump when pitch crosses the threshold into the stable branch.